After a QQ or WeChat sign-in on the join screen, the follow-up login and the auth-complete handling sometimes get no user id, nickname or avatar on the first attempt. They should always receive the third-party account's id, name and icon from the start.

In onComplete, when the action is Platform.ACTION_USER_INFOR, the code sends MSG_AUTH_COMPLETE through UIHandler and calls login right away. Only after that does it fill the open_id, name and img_url fields. For QQ, open_id comes from the platform DB's user id. For others, it comes from the "unionid" entry in res. Anything reached from login or the message handler that reads these fields, probably the handler building the account from name and img_url, sees null on the first sign-in. On a later sign-in it sees the previous user's values.

The smallest fix is to assign the three fields at the top of onComplete, before the action check, and leave the rest alone. I'm not passing the values as parameters instead, because other code probably reads the fields and would need a closer look. For non-QQ platforms, a missing "unionid" still throws, just earlier than before. A test should check that login and the MSG_AUTH_COMPLETE handling see the current account's id, name and icon on the first call.